The lookupInFormEnvironment method in Screen1 looks up a symbol using a confusing flag-and-bitmask sequence to decide whether the form environment exists. It works, but it is hard to read and check. The method should express plainly "return the bound value if the environment exists and binds the name, otherwise the default," with behaviour unchanged.

Right now the method sets an int to 1 when formEnvironment is null and 0 otherwise, increments it, and then tests bit 0 to get hasEnvironment. The comment spells out the two outcomes: 2 for a null environment (bit clear) and 1 for an existing one (bit set). So hasEnvironment is really just formEnvironment != null. The nested ternary then calls isBound only when that flag is true and falls back to the false flag otherwise. The result is correct but takes real effort to confirm.

I'm replacing all of it with one short-circuit condition: formEnvironment != null && formEnvironment.isBound(name) chooses between get(name) and defaultValue. The && keeps isBound from being reached on a null environment, just as the old flag did. The signature and callers stay as they are. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.